The ClustalW sequence-list window has two "add" paths that fail badly on bad input. In the first tab, typing something non-numeric (like "ten") as the promoter length and pressing the add button raises an uncaught NumberFormatException. In the multigene tab, picking a genome whose contig has no multigenes leaves the multigene and TIS combos empty, and pressing add fails as well. In both cases the user should instead get a clear message, and the sequence list should stay as it was.

In ClustalWGeneralFrame's add handler, the branch for tab 0 reads the promoter length with Integer.valueOf(jTextField1.getText()) when DNA is selected. The existing comment already admits that a non-numeric entry throws NumberFormatException and nothing catches it. The branch for tab 1 goes straight to multigene.getMultigeneGenomeCCID() and casts jComboBoxTISs.getSelectedItem() to MultigeneTISObject. When the genome's contig has no multigenes, the combo cascade leaves those combos empty. The selected TIS is then null, and reading getTis() from it probably throws a NullPointerException.

For the promoter length I wrap the parse in a try/catch and show "The promoter length must be a whole number." through Messenger, then return before anything is added. I prefer catching the exception to checking the text up front, because that would duplicate Integer's own parsing rules. For the multigene tab I check that both jComboBoxMultigene1 and jComboBoxTISs have a selection, and if either is missing I show "Please choose a multigene and a TIS first." and return. Checking the combos, rather than the multigene field, tests what the user actually sees. The field may still hold a value left over from an earlier genome. I update both comments to describe the new behaviour.

The test in ClustalWTest should enter "ten", click jButton5 and assert the promoter message. It should then switch to tab 1 and check the normal add still works. Next it should inject a genome whose contig has no genes into jComboBoxGenome1. The genome list item type is a private nested class, so the test has to build it by reflection from a Contig. Clicking add after that should give the multigene/TIS message, and the test should confirm the table still has exactly one row.